The security manager replaces two lookups the JDK dropped after Java 8: the depth of the newest frame loaded outside the system class loader chain, and the class at that frame. Today each is written out as its own copy of the same stack walk and permission check. Any fix to one can miss the other, and they can quietly drift apart. I want one shared definition that both answers come from, so they always agree. Behaviour must stay as it is now: the same depth, the same class, and the same -1 or null results.

When the if condition fails, the else branch of the int-returning method (probably classLoaderDepth) takes getClassContext(). For each frame it walks from the system class loader up through its parents, looking for the frame's loader. The first frame whose loader is non-null and is not on that chain triggers checkPermission(new AllPermission()). If that passes the method returns -1, and if it throws SecurityException it returns the index. The Class-returning method (probably currentLoadedClass) repeats the same loop with an enhanced for. It calls getClassLoader() on every test of the inner loop and once more in the if, and returns null or the class instead of -1 or the index. The two copies mean the same thing but are written slightly differently. That is the maintenance problem.

I'll move the loop into one private helper that takes the context array and returns the depth. The int method returns the helper's result. The class method gets the context once, passes it in, and maps a negative depth to null and any other depth to context[depth]. I could instead have the class method call the int method and then fetch the context again, but that would be a second stack capture with an extra frame at its top, so the index could point at the wrong frame. Passing the same array to both steps guarantees the index is valid and refers to the intended frame. The Javadoc on the helper takes over the explanation of what the JDK used to provide.

The edge cases carry over unchanged. Bootstrap classes (null loader) are skipped. An empty context gives -1 or null. When AllPermission is granted the result is -1 or null even if a foreign loader is present. A test should build contexts with a foreign loader, with and without AllPermission, and check that both methods agree. The class returned should be exactly the frame at the reported depth.